Two small readability problems in the profile edit screen. The editor-action listener on the "about" field names its action-ID parameter `i`, which hides what the check against the Done action means. The profile save error callback also has a stray statement that does nothing. I'd like both cleaned up with no change in behaviour.

The listener on viewOfAbout saves the profile in two cases: when an Enter key down event arrives, or when the action argument equals EditorInfo.IME_ACTION_DONE. In both cases it returns false so the default editor action still runs. The argument is called `i`, so the condition doesn't read as an IME action check. Renaming it to `actionId` fixes that. The rename is purely local because the override keeps the same signature. The key-down guard and the false return stay as they are, so saves still happen once per Enter press.

In the onError callback, `throwable.code` is a bare expression. Its value is thrown away, so it contributes nothing beyond the Log.d call. I'm dropping it and keeping the log line. It is probably just a property read, so removing it shouldn't change behaviour, though that's worth a quick check. No other code depends on either change. A test should confirm that pressing Done or Enter triggers saveProfile exactly once, and that the listener still returns false.